The completed-activities pager lists, both the walkies list and the pet list, start and end with blank placeholder items. These render nothing of their own, so the edge spacing depends on the list's gap alone. I want those edge items to render actual spacing, built once and shared, not rebuilt on every recomposition.

Right now WalkiesActivities and PetActivities each wrap their itemsIndexed cards between two `item { }` calls with empty bodies. They only add the spacedBy gap before the first card and after the last. Each of those inline lambdas is its own literal at its call site. The companion holder in this package already keeps capture-free lambdas that are built once and reused. It documents four of them with distinct keys passed to composableLambdaInstance, each ignoring the item scope and adding only horizontal spacing. I can hand those to `item(content = ...)` directly, lambda_1 and lambda_2 for the walkies list and lambda_3 and lambda_4 for the pet list. That keeps every slot keyed separately and avoids writing a Spacer inline four times. The holder's current backticked name with a `$` is awkward to reference, so it has to be renamed to a plain identifier along with this.

The empty and null cases still go to the separate branch, so these edge items only appear when data is present. The elvis fallback on `response.data` stays as it is. A test should check that the first and last children of each list are the spacer items and that the cards keep their order in between. It should also check that edge spacing now combines the spacedBy gap with the spacer's own width, which probably needs a look in the layout.